When saving an automation fails in guardarAutomatizacion, the error is swallowed silently, so nobody can tell why a save did not happen. Failures should leave a visible trace for debugging. Coroutine cancellation must still propagate normally and must not be treated as an ordinary save error.

Right now guardarAutomatizacion wraps the request and the follow-up launch of cargarAutomatizaciones on Dispatchers.IO in a try block. Its catch for Exception does nothing but hold a comment saying errors are ignored. That catch also traps CancellationException, because that is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the function swallows the cancellation and returns as if nothing happened, which breaks structured concurrency.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. In the general catch I'll call printStackTrace so failures at least show up in the logs. A proper logger or surfacing the error to the UI through a callback would be nicer, but either would widen the function's contract, and I'm keeping this change minimal. A test should check that cancelling the caller during the request really cancels it, and that an HTTP failure is still caught without throwing.